When an incoming call arrives on a locked phone, the app disables the lock screen so the call screen shows. The lock screen is never restored after the call ends, so the device stays unlocked. Once the call page closes, the lock screen should come back as usual.

In MyIntentService, both the incoming-call path and wakeUpAndUnlock create a fresh KeyguardLock with km.newKeyguardLock and call disableKeyguard on it. The other push services and the module do the same, with tags such as "" or "unLock". Each lock is a local that is thrown away, so no code holds a reference from which reenableKeyguard could be called. The call page probably cannot undo the disable, because re-enabling has to go through the same lock object that disabled it.

I want one lock that every caller shares and that is created lazily. A synchronized getter in GlobalConfig that takes the KeyguardManager handles this. MyIntentService and the other callers then use it in place of newKeyguardLock, and YLCallOutActivity.onDestroy calls reenableKeyguard on that same lock. Keeping a field per service would not help, because the activity that closes the call is not the service that opened it. Some paths call disable twice, once inside wakeUpAndUnlock and once after it, and these now act on the same lock. A test should check that after the call activity is destroyed the keyguard shows again, and that every caller gets the same lock instance.